In the kitchen settings tabs, a lookup of a tab's fragment by position can return the wrong fragment. This happens when a tab is created again or when the tabs are created out of order. Each tab position should always map to the fragment most recently created for that tab.

Right now createFragment in KitchenTabAdapter appends each new fragment to list. Position 0 builds a KitchenSettingDisplayFragment and position 1 builds a KitchenSettingEtcFragment. getFragment(position) then reads list by index and returns null when the index is past the end. That lookup is only correct if the tabs are created exactly once, in the order 0 then 1. FragmentStateAdapter can call createFragment again for a position, and it can create position 1 first. In either case list indices stop matching tab positions, and getFragment hands back the wrong fragment or a stale one.

My fix is to store each fragment at its own position. If the list is too short, I pad it with nulls, then set the slot, so a re-created fragment replaces the old one. This keeps the list and the existing bounds check in getFragment. Swapping in a map would mean rewriting that lookup. One caveat: a padded slot holds null, so getFragment returns null for it. That matches the existing behavior for tabs not yet created. A test should create position 1 before position 0, then re-create position 0, and check that getFragment returns the latest fragment for each position.